The catalogue filter code refers to the Kotlin unit value and the three-argument function type through short, unclear names from outside the standard library, such as y_2.a and q_2. This makes the filter top bar and its sibling classes hard to read and review. Nobody can tell at a glance what these methods return or which interface they implement. They should use the standard Kotlin types directly, and the filter sheet must behave exactly as it does today.

Right now FilterTopBarContent imports y_2 from Hf and q_2 from Uf. The sheet-opening method and clearFilters both declare y_2 as their return type and return y_2.a. The generic three-argument entry point ends the same way, after casting its arguments and calling content. The badge's content tracker is seeded with X0_2.h(y_2.a, X0_2.j()). All of these are really kotlin.Unit and kotlin.jvm.functions.Function3 under unclear names. I plan to import the standard types under the same local aliases, so kotlin.Unit becomes y_2 and Function3 becomes q_2. That keeps every signature and call site in the file as it is and limits the churn to the imports and the value expressions. Renaming every use to Unit and Function3 would also work, but it touches many more lines for no change in behaviour.

There is one catch. In Kotlin, Unit is an object, so the value is the alias itself and not a member of it. Every y_2.a has to become plain y_2, including the argument passed to X0_2.h. The sibling Java classes need the matching change: Unit.INSTANCE, Function3, Function0, Lazy, Lambda and Intrinsics.checkNotNullParameter in place of the old names. Other leftovers, such as Uf.p_2 and Uf.a_2, still need a look. A test should confirm that the code compiles, that the three-argument entry point still returns the unit value, and that opening and clearing filters still update the shared view models.